The onCreate setup in PrivacyActivityBase and ConsentActivityBase carries leftover noise. It has redundant TextView casts on findViewById results, click-listener parameters with the vague name view2, and a consent helper whose URL parameter is called str and whose action is a raw string literal. The code should read cleanly and consistently across both activities, with no change in behaviour, so future edits are easier to review.

Right now PrivacyActivityBase casts findViewById(R.id.messageText) to TextView. It also casts the settingsLink lookup to TextView only to call setOnClickListener, which every View already has. Each anonymous OnClickListener names its parameter view2, probably because view was already taken by the local TextView, and none of the handlers use it. The generic findViewById lets the messageText assignment infer its type, and settingsLink needs no cast at all. I rename each listener parameter to v, the usual Android name. I keep the cast on appVersionText because setText needs a TextView and the call is chained. ConsentActivityBase has the same shape, so I apply the same edits there. I also rename openInBrowser's str to url and use Intent.ACTION_VIEW in place of the literal string.

Nothing observable changes. The same listeners attach to the same ids, and setAutoLinkMask(0) and the immediate finish after recordConsentGranted stay as they are. Removing the casts assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm. A test only needs to check that the accept, privacy-policy and settings clicks still run their existing actions.